SwitchCheckListener's fallback branch for modes other than 0 and 1 still calls into the interest tag holder through an accessor and a callback type, TagCheckCallback, that no file defines. The class cannot compile while that branch stays. That mode is never created, so the unused path should leave the built listener and be kept aside unchanged.

Today onCheckedChanged switches on the mode. Modes 0 and 1 cast the object slots to a setting item and adapter and call onSwitchChanged. The default branch casts them to an InterestTag, a TagCheckCallback and a UserInterestTagsAdapter.NormalHolder and calls a static NormalHolder.onCheckedChanged. Neither TagCheckCallback nor that accessor exists anywhere, so this branch alone holds up the build. Nothing reaches it either. As far as I can tell, NormalHolder sets its own lambda for the tag check, and SettingCardAdapter only builds modes 0 and 1. I should confirm that with a search for other constructors before I drop it.

I could write the missing callback and accessor, but that invents behaviour for a path nobody calls. Instead I move the branch as it is into a separate copy that is kept out of the build, so the intent is still on record. Here the default case just returns, and I drop the two imports that only it used. The class comment and the default-case comment need to say the other modes now do nothing. A test should check that modes 0 and 1 still pass isChecked to onSwitchChanged, and that any other mode returns without throwing.